Several user-run tests each carry their own private copy of the same OTP sign-in helper, and the cart test has its own rail-item finder. The copies drift apart, one hardcodes the phone number, and every new test that needs a signed-in user or a home rail product has to copy them again. Each of these helpers should exist once, shared by all user-run tests.

Right now HomeLocationTest, CouponTest and CartTest each define a signIn helper. Each one builds an OTPVerificationViewModel, sets countryCode "971" and country "ARE", observes both live data streams, calls sendOtp(false), waits for the code, verifies it with server.otpFor, and then waits on AppPrefs.getInstance().isLoggedIn(). HomeLocationTest's copy takes the phone number as a parameter. CouponTest's copy hardcodes "501234567", and CartTest's probably does too. CartTest also has a private recursive railItem search for a tv_product_name under rv_products, and its caller has to remember to scroll rvHome to position 0 first.

I'm moving signIn(String phone), as it already stands in HomeLocationTest, into the UserRun base class. The parameterised form is the most general one, so callers pass "501234567" explicitly. I'm not keeping a zero-argument overload. I'm also moving railItem there, with a public overload that takes a HomeFragment and does the scroll to the top itself, so no caller can forget it. The searching part stays private.

In this file the only work is deleting the local signIn along with the OTPVerificationViewModel and AppPrefs imports, which become unused. The existing tests should keep passing with the same behaviour, and the sign-in waits still pin down that the user really ends up logged in.